Binding an ad in the feed-one style crashes with a null pointer exception when the ad data (adCommon) is null and the tag text view (mAdTextWithTagView) is present. The other views in this method already tolerate missing ad data. This binding step should do the same, so a missing ad never crashes the feed.

In this binding method of AdStyleFeedOneCreater, the lines around the tag text view guard against a null adCommon before using it. For example, mLabel is only given the ad through setAdCommon under such a check. The mAdTextWithTagView branch only checks that the view exists. It then reads adCommon.title straight away, so a null adCommon throws whenever that view is bound. That is the only unguarded dereference in this stretch, and it is the cause of the crash.

I will nest a null check on adCommon inside the existing view check, so checkContentAndTag runs only when both are present. When adCommon is null, the view is simply left untouched. I could have passed a fallback title or cleared the view instead. Doing nothing matches how the neighbouring lines treat a missing ad, and it makes no guess about what the view should show in that case. A test should bind with a null adCommon and a non-null mAdTextWithTagView and expect no exception and no call to checkContentAndTag. It should also check that a non-null adCommon still passes its title through.